The Statement parser repeats the same "if the next character isn't the expected delimiter, throw a parse error" check by hand in several places: closing parentheses, the '/' after a name, the ':' after an attribute name, and the closing '}'. This duplication makes the grammar harder to read and easy to get subtly wrong. Please tidy it up without changing which inputs parse or the errors reported.

Right now `end()`, `list()`, the attribute/values loop and the brace-delimited token list each call `next(c)` and, on false, `throw error()`. `error()` builds a ParseException carrying the current `pos`. The checks are identical apart from the character, so I'll pull them into one small helper that takes the expected char and throws `error()` when `next` fails. Every call site then reads as a statement of the grammar. I'm not reworking `next` itself to throw, because other places use its boolean result to choose a branch or to keep a loop going, for example `next('(')` and `next(',')`.

Two spots need care. In `end()` the old condition combined the ')' check with `pos < text.length()`. Splitting it into an expect followed by the length check keeps the same short-circuit order, so the position in the error stays the same. In the multi-name case, the old `names.size() > 1 && !next(')')` only consumes ')' when there is more than one name. I keep that by guarding the expect with the size test. A test should cover well-formed statements plus each missing delimiter, and check that the exception offset matches what it is today.